HeartSetResponseListener and the other response listeners implement the networking library's listener through the cryptic type `y` and callback `a`. That makes the code hard to read and out of step with the library's real API. The listeners should use the library's readable listener interface and callback name, and behave exactly as they do now.

HeartSetResponseListener implements `y<RequestBean>` and overrides `a(RequestBean)`. On a successful response it copies `owner.liked` into `owner.owner.heartChecked`, so the requested state becomes the shown state. It also logs through `logInfo`. It is unclear what `y` and `a` stand for. The usage matches Volley's `Response.Listener` and its `onResponse` callback. The cleanest fix is to import `com.android.volley.Response`, implement `Response.Listener<RequestBean>` and rename the method to `onResponse`. Keeping the short name behind an alias or a subinterface would only hide the same confusion.

The renamed method must keep the same body and success check. This is not a one-file change. Every listener built on `y`/`a` has to move together, and so do wrappers like TalkDeleteCallback that call `callback.a`. Places that create `ad` move to `VolleyError`. Whatever builds the request and passes this listener probably needs a look too. A test should confirm that `heartChecked` changes only when `isSuccess()` is true.